The trade-in condition questions query exposes its response through generic nested types, a plain `Data` and a `ProductUpgrade`, and a question field called just `id`. These read badly and probably clash with the same names in the other trade-in queries when code uses several of them together. The response types should carry names specific to condition questions, and a question's identifier should be named clearly as a question id. Parsing behaviour and the wire query must stay the same.

Today `TradeInConditionQuestionsQuery` implements `Query<TradeInConditionQuestionsQuery.Data>`. `Data` holds a nullable `ProductUpgrade`, which holds a non-null `List<TradeInConditionQuestion>`, and each question has `id`, `questionText` and a nullable `explanationText`. Names like `Data` and `ProductUpgrade` are probably shared by the sibling trade-in queries (options, supported brands, offer), so call sites that touch several of them need qualifying or aliasing. A bare `id` also doesn't say what it identifies. I'll rename them to `TradeInConditionQuestionsData`, `TradeInConditionQuestionsProductUpgrade` and `questionId`, and update the `Query` type argument and the `adapter()` return type to match. The variables object is gaining per-query names such as `tradeInConditionQuestionsProductTypeId` and `tradeInConditionQuestionsTradeInOptionId` in the same spirit. I won't touch the operation document. It still selects `id questionText explanationText`, so the server contract stays the same, and only the Kotlin side is renamed.

The nullability stays as it is. `productUpgrade` remains nullable, the list remains non-null, so a missing list still fails parsing, and `explanationText` stays optional. `ProductUpgradeConditionsAdapter.obj(false)` still needs a look. It has to build the renamed classes and map the JSON key `id` onto `questionId`. Every caller that reads `.Data`, `.ProductUpgrade` or `.id` needs updating too. A test should parse a sample response and check that `id` lands in `questionId`. It should also check that a null `productUpgrade`, an empty list and a missing `explanationText` parse, and that a missing list still fails.